The certificate config parser uses meaningless local names, `object1` for the parsed JSON and a backtick-escaped `object` for the certificate array. This makes the parsing hard to read and review. Give these locals descriptive names without changing parsing behaviour, as part of a wider readability cleanup.

In `parseJsonFromString` the raw string is parsed into a `JSONObject` held in `object1`. The "certificate_data" array is read into a local that needs backticks because `object` is a Kotlin keyword, and the loop then pulls each entry with `getJSONObject(i)`. None of these names says what the value holds. I'll rename the parsed root to `json` and the array to `certificateData`. That removes the keyword escaping and makes the loop bound and element access read naturally. I'm keeping the rename local rather than restructuring the try block, since the goal is readability only.

Behaviour must stay identical. The `rawString!!` assertion, the @Throws(JSONException) contract, the per-entry `host_name` null check and everything later in the loop stay untouched. No callers change because these are locals. A test should feed a sample config with several `certificate_data` entries, including one whose `host_name` is null, and check the parsed results match before and after the rename.